Opening the cart for a promotion that isn't in the promotions list, or before any promotions have loaded, crashes the app. It should show a bonus balance of "0.00" and open normally. The redirect for an unauthorized user is also tied to the wrong cart state, so a checkout rejected with 401 doesn't lead the user to log in. The cart screen's view model and the shared goods need to be reachable from the cart's helper listeners and dialogs. The generated binding also has to come from the app's own package so the screen builds.

In `onViewCreated`, the cart takes a one-time snapshot of `promotionsLiveData`. It filters it by `promotionKey` and calls `blockingFirst()`. The old comment already says this throws `NoSuchElementException` when nothing matches. A null snapshot becomes an empty list, so it ends the same way. That means the cart crashes whenever the promotion is missing or not loaded yet. The balance goes through `BigDecimal`, is rounded HALF_UP to two places and is formatted with `toPlainString`, and that part is fine. The screen also hooks `CartAuthObserver` to `cartViewModel.loading`. The new `CartErrorConsumer` marks a 401 by setting `viewModel.unauthorized` to true, not `loading`. So the auth observer is watching the wrong LiveData and never reacts to an unauthorized checkout.

For the lookup I'll use `firstElement().blockingGet()`. It gives a nullable entry instead of throwing. Then `promoEntry?.balance ?: 0.0` feeds the same rounding, so a missing promotion shows "0.00" and the screen goes on to set up its observers. I'll keep the Rx pipeline rather than switch to a plain `firstOrNull`, because `GoodsFragment` uses the same filter-and-first shape. Its own lookup moves to `firstElement().blockingGet()` with a `0.0` fallback as well, and the two screens should behave the same way. Catching the exception around `blockingFirst` would also work, but it hides the intent and costs more than returning an optional value. I'll update the comments so they say "finds nothing" and "null" instead of "throws".

The auth observer moves to `viewModel.unauthorized`. `checkingOut`, `totalPrice`, `cartItems`, `processing` and `errorMessage` keep their observers as before. The order stays the same: `updateItems(goods)` runs before the `cartItems` observer is attached.

`cartViewModel` becomes `viewModel`. The new `CartNotEnoughDialogListener` clears `fragment.viewModel.errorMessage`, so that exact name has to exist and be non-private. The activity-scoped goods view model becomes a public `Lazy<GoodsViewModel>` called `goodsViewModel`, built from `activityViewModels()`. Here the fragment reads it through `goodsViewModel.value.goods.value`. Other cart helpers probably reach for it the same way, and I still need to check which classes do. The binding import changes to `ru.gkgazoil.databinding.CartBinding`, the same as `GoodsBinding` and `PromotionDetailsBinding` elsewhere. Every other reference to `cartViewModel` or `goodsViewModelLazy` has to be renamed too, including any observer classes that reach into the fragment.

Edge cases: a null promotions value, a list without the key, and a matching entry with a normal balance. The goods path keeps its behavior, where a null goods value gives an empty cart. A test should pin down a few things. With no matching promotion, or with promotions unset, `bonusesCount` shows the bonuses string with "0.00" and no exception escapes `onViewCreated`. With a match of 12.345, it shows "12.35". Setting `unauthorized` to true triggers `CartAuthObserver`, while changes to `loading` no longer do. After the not-enough-bonuses dialog is dismissed, `errorMessage` is null, so a new view of the cart doesn't show the message again.